The fragment-transaction callback that shows the splash fragment still extends and calls helpers with unclear short names: a base class, a function interface, a null-check helper, a string helper and a unit value. It should use readable, meaningfully named equivalents so the callbacks are easier to read and maintain. Behaviour must stay the same.

FragmentAddLambda casts its argument to the transaction type and runs a non-null parameter check on it, using a message built by the string helper from an empty string. It then calls transaction.i with the stored SplashFragment and returns a shared unit singleton. The logic is fine. The trouble is that be.g_2, ae.l_2, x5.q_2.f, x5.q_2.j and sd.l_2.a say nothing about their role. The sibling callbacks in app.ui.callbacks are moving to LambdaBase, Function1, Preconditions.checkNotNullParameter, Preconditions.decode and Unit.INSTANCE, so this class should match them.

I keep the method body's structure, the field and the constructor exactly as they are, and only swap the names and add the imports. The obscure transaction type b0_2 stays unchanged, like it does in the siblings. Other files still need the same swap, and I should check that the renamed types resolve everywhere. A test should confirm that invoke still calls i with the stored fragment and returns Unit.INSTANCE.